In the prospector sorting game, contacts load in the background after the screen opens. Until they arrive, contactArrayList is null, yet the sort buttons, the tap-to-drop squares and the draggable card all read it straight away. A quick tap or drag in that window crashes the fragment. The game should ignore taps on the sort buttons and squares and drags of the card until the contacts are loaded, then work as usual. Sorting should pick up from the first contact, with nothing recorded for the early taps.

Right now the contacts come from Contact.getContactsListInBackground, and contactArrayList is only set inside its callback. The comment above that call even admits that the touch and click handlers read the list without a null check. Each handler starts by comparing currentIndex with contactArrayList.size(). That covers the square tap handler, the click handler just after it, unworkableSort and skipSort. On a null list that comparison throws. draggableLayout's onTouch also runs before the list exists, starting with the enclosing ScrollView lookup, so a drag gets underway before there is any contact to place.

I'll put a plain early return at the top of each handler while the list is null. For the touch listener I return true, not false, so the event counts as handled. The card then stays put instead of the touch going anywhere else. I'm choosing this over disabling the views until the callback fires because that would mean state in two places that has to be reset. It would also depend on the callback re-enabling them on every path, including failure. The null check sits next to the size check that would otherwise crash, so it is local and easy to confirm. I'll also rewrite the comment at the load call so it describes the new behaviour.

The test should stop waiting for the list before it interacts. After executePendingTransactions it should click hot_sort and send a down/up pair on the card, probably before loading finishes. Then it waits for the list, sends another pair, and checks that PhoneContacts.stored(1) is still "0 []". That proves the early taps neither crash nor record anything. After that, the hot_sort click that follows should still land on the first contact.